Decoding a RolloverOption through the adapter's default-arguments path is broken once its constructor has been cached. The cached case should build a RolloverOption exactly like the first lookup does, so every decode yields a proper instance, not just the first.

The adapter keeps the reflective constructor in the @Volatile cachedConstructor field. It returns `this.cachedConstructor ?: getDeclaredConstructor(...).also { cache it }` and chains `.newInstance(...)` onto that. In Kotlin, a member call binds tighter than the elvis operator. So `newInstance` only applies to the freshly looked-up branch. When the cache is already set, the expression yields the bare Constructor instead of a RolloverOption. The two elvis branches then have unrelated types, which the declared return type probably rejects. Either way, later decodes don't get an instance.

The fix is to wrap the whole elvis expression, lookup and caching included, in parentheses so `newInstance` is called on whichever constructor it yields. I'm keeping the lazy cache and the benign race that the comment describes rather than reworking the caching. A test should decode the same JSON twice with the same adapter, with an optional property missing so the default path runs. Both results should be equal RolloverOption instances. A missing required field like optionId should still raise missingProperty.